In DeletedUserCleanerTimer, the list of deleted users is called userElements and each loop item is element. The private helper deleteDevicePathForDeviceUUIDs also takes a DeletedUser parameter named element. These names hide what the values are and make the cleanup loop harder to read next to the device list that sits beside it. The names should say that these are deleted users, matching the wording used in the related deleted-user data cleaner timer. Behaviour must stay exactly the same.

For each cloud, the timer loads the deleted users with getAllDeletedUsers and the deleted devices with getAllDeletedDevicesOsTypeNotLikeGmailGdrive, before any deletion starts. It then loops over the users. For each one it logs the user name, calls triggerJobToDeleteUserData, and calls deleteDevicePathForDeviceUUIDs. Everywhere in that flow the DeletedUser is named element and the list is named userElements. That reads like leftover generic naming. It also sits awkwardly beside the clearly named deletedDevices.

I will rename the list to deletedUsers, the loop variable to deletedUser, and the helper's parameter to deletedUser. The sibling timer DeleteduserDataCleanerTimer gets the same list rename, so both classes use one vocabulary. I am keeping its loop variable user, since that name is already clear. I am not changing the method names, signatures, call order or logging text. The log message still prints the user name with the same suffix, and the load-both-lists-first ordering stays as it is.

This is a pure rename inside method scope, so there is no edge case in behaviour. The helper still iterates getDeviceUUIDs with an empty lambda. That is existing behaviour and not part of this task. I only need to make sure the compile succeeds and no stale reference to element remains in the class. An existing test of the timer, if there is one, should keep passing unchanged. Any test worth having would pin down that triggerJobToDeleteUserData receives each deleted user's name for each cloud.